The biometric module's isAvailable hands JavaScript the strings "true" or "false" when it should give real booleans, so JS checks like `if (available)` treat "false" as true. It should resolve a boolean exactly once, including when the permission is missing but face hardware is present.

Right now isAvailable resolves with a string built from the check, which is why the current test compares against "false" and "true". The no-permission branch resolves false, but I suspect it does not return afterwards. If the device also reports FEATURE_FACE, execution probably reaches the hardware check and settles the promise a second time. The existing test never exposes this because it runs the no-permission case without face hardware. I'll resolve with a plain boolean and stop right after the no-permission result, rather than just wrapping the string at the end, so each path settles once.

The test should turn FEATURE_FACE on for the no-permission case. It should assert false with exactly one settlement, then turn the feature off again so the later no-face case still means what it says. Once the permission is granted, it should expect false without hardware, and true with exactly one settlement once hardware is present. Counting settlements depends on the JsPromise test helper exposing a call count. I still need to check that it does, since other module tests lean on the same count.